In the sample screen, school cards expand by the wrong key. A card should open when the stored expanded value matches that school's UDISE code, so one code opens only the cards that carry it. The screen should also be driven by the sampling view model.

Right now each school card works out its expanded state by passing SampleUi.expanded and schoolSampleCount.schoolId to d3.i_2.a. The value the screen stores in expanded is probably the school's udise, not its schoolId. If so, the ids never match and cards fail to open, or they open for the wrong school. I am keying the comparison on schoolSampleCount.udise. I am not changing the type of expanded, since the rest of the UI state probably already carries the UDISE. Schools that share a udise expand together, and a null expanded still matches nothing as long as d3.i_2.a is a null-safe equality, which I still need to confirm.

The captured third value will be cast to SamplingViewModel instead of SampleDrawViewModel. The click lambda remembered under composer.i(viewModel) | composer.i(schoolSampleCount) has to call the matching toggle on that model, and the code that builds this content has to pass the new view model. A test should expand one card by UDISE and check that only the cards with that UDISE open.